On the current services screen, once the list comes back empty, the "no data" label stays up and the list stays hidden for good. Reloading after services are booked (for example when returning to the screen) fills the adapter, but the user still sees nothing. A non-empty result should show the list and hide the label again.

In CurrentServicesActivity, emptyList() hides currentServicesList and shows servicesListNoDataLabelLl when the result is empty. The non-empty branch only sets a CurrentServiceHomeAdapter and the item click listener. It never touches visibility. So if an earlier load on the same activity hit the empty case, a later load that returns rows fills an invisible list while the label stays on screen. This probably happens whenever the load runs again on resume after the user books something.

The fix belongs in the non-empty branch. Before setting the adapter, it makes the list VISIBLE and sets the label to GONE, so it mirrors emptyList(). Error results keep leaving the views alone, as the comment says. I also extend that comment to say a later non-empty result shows the list again. The test should pin this down. It opens the screen with no services and waits for the label. Then it books, pauses and resumes the same activity instance, and asserts the list's rows, that the list is VISIBLE and that the label is GONE.